The address watcher that checks a typed withdrawal address against the coin's network is hard to read and hard to trust. Each test for which block explorer appears in the coin's track URL goes through a one-letter helper called `d`, so nobody can tell from the code what the test does. Sibling watchers in the project have the same problem. I want every explorer test to read as a plain, case-sensitive "the URL contains this name" check. Which addresses are accepted and rejected for each network should stay exactly as it is today.

Today, after reading the address text, the watcher walks a chain of if/else-if branches. Each branch asks `StringsKt.d(trackUrl, "<explorer>")`. The explorer names are etherscan, klaytn or bscscan, then btc, tronscan, eosflare, ripple and filfox. If the address fails that network's `Pattern.matches` regex, it calls `screen.showAddressError()` and returns. The name `d` is unclear. Judging by its arguments and how it is used, it is probably a substring test, but the code does not say so. It also says nothing about whether case matters.

I will replace each call with `StringsKt.contains(trackUrl, name, false)`, the standard Kotlin stdlib substring check with `ignoreCase` set explicitly to false. That makes the match visibly case-sensitive. I will not pull the checks into a shared helper from here. I will also leave the branch order, the regexes, the error call and the early returns untouched, so the only thing that changes is how readable the explorer test is. The order does not change the outcome. The ethers-family test comes first, and a URL holding more than one keyword must pass the regex of every network it names. A URL with none of the keywords passes without any format check.

Before I commit, I need to confirm that `d` really is a plain case-sensitive contains. If it ignored case or did something else, this change would alter which addresses are rejected. The stdlib call also expects a non-null `trackUrl`, so I should check that the surrounding code has already ruled out null at this point. `WithdrawalAddressWatcher` carries the same chain in a single combined condition and needs the same renaming. The Kotlin watcher for the refund form should test the same explorer names the same way.

A test should cover several cases for each explorer keyword:
- a valid address is accepted and a malformed one triggers the error;
- a URL with no keyword accepts any text;
- an upper-cased keyword such as "Etherscan" does not select that network's regex.